Three problems in the note list adapter need fixing. The time stamp in each note's video folder name uses a 12-hour clock, so a folder made in the afternoon can get the same name as one made in the morning. When the server sends a reply that is not valid JSON, for example to a delete request, the user gets no feedback. When one image for a shared note fails to download, the progress dialog stays open and nothing tells the user. Each of these failures should show the usual failure toast, and the progress dialog should close.

Two click handlers build `noteDir` from `note.getBody()` plus a date formatted with "yyyyMMddhhmmss". The `hh` pattern is the 12-hour clock, so 1 pm and 1 am both give "01". Two recordings of the same note made twelve hours apart on the same day can land in the same directory, and `mkdirs` only runs when the folder does not exist, so the second one reuses it. Changing both patterns to `HH` gives a 24-hour, unambiguous stamp. Both places need the fix, because they build the name the same way.

In the delete callback, status "0" sends message 0 to `handler`, "200" removes the row, and a `JSONException` is only printed. So a garbled body, or one without "status", gives no feedback at all, while a null or failed response already sends message 0 through the else branch. I'll send message 0 from the catch block too, so an unreadable reply is treated the same as a failed response. I'll also update the comment above it: statuses other than "0" and "200" still do nothing, and only unreadable JSON or JSON without "status" changes. The second callback further down has the same catch shape and the same else branch, so it gets the same fix for consistency.

In the download task's `onPostExecute`, a null result means success: it is added to `finishedFiles`, and when the size equals `groups.length` the dialog is dismissed and `buildNoteBitmap` runs. A non-null result is the error, and today it is dropped. The count can then never reach the total, so the dialog spins forever. I'll add an else branch that shows the failure toast, dismisses `progressDialog` and logs the result. I won't try to retry or keep counting failures. Once any image is missing, the board cannot open anyway. If several downloads fail, each one shows a toast and calls dismiss again. That is noisy, but it probably does no harm.

Tests should check three things. A date with an afternoon hour should format as, say, "13" and not "01". Malformed JSON in either callback should lead to message 0. A non-null download result should dismiss the dialog and never call `buildNoteBitmap`, while all-null results still open the board after exactly `groups.length` results.